The record wrapping a `BlockBehaviours` instance is cluttered with dead code. Several accessors, `equals` and `type()` each take a local copy of `seed` that is never read. One method also contains a conditional block whose body only assigns locals that nothing uses. These produce unused-variable warnings and make the methods harder to follow without affecting any result. I want this noise gone while every method keeps returning exactly what it returns now and throws under the same conditions. The same kind of clutter in the menu and service-locator classes should be cleaned up alongside it.

Most methods here start by reading `seed` into `state`, and many also declare `var stateCopy = seed`. In the capacity and min-size accessors, the radius method, the hash path, `equals` and `type()`, that copy is never read afterwards. The z-radius path has a different problem: an if-block whose condition ORs `new Object() instanceof Runnable`, `Integer.highestOneBit(0)` and `Integer.rotateLeft(state, 32) - state`. The body only declares `masked` and `copy`, which nothing uses. None of this feeds a return value or an exception.

The fix is to delete these. Removing each unused `stateCopy` only drops a field read with no side effects. For the dead block, everything it evaluates is pure: an allocation plus bit arithmetic. Its body assigns only locals that go out of scope right away, so removing it cannot change observable behaviour. Another option would be to mark the variables unused or suppress the warning. That keeps code nobody needs, so deleting is simpler and clearer.

I have to be careful not to over-delete. The z-radius path reads `stateCopy` in `Integer.rotateLeft(stateCopy, 32) - stateCopy` to compute `check`. Whatever declaration that reads from must stay, so I need to confirm that each copy I delete has no reader left in its own method. Several things stay as they are: the `seed ^= state & ~state` update, the `getRadius()` call, and the guarded throws that use `describeZRadiusFault()`, `describeHashFault()` and the `equals` AssertionError check. They belong to the methods' existing flow, and this cleanup is only about unused locals. The menu classes and `ServiceLocator` get the same treatment: unused scramble and hash copies and dead conditionals whose bodies only assign unused locals go, while the guards that actually throw stay. Other files in the set probably need the same pass.

A test should pin that `getCapacity`, `getMinSize`, the radius accessor, `hashCode`, `equals` and `type()` return the same values as before for a few `BlockBehaviours` inputs. It should also check that none of them throws, and that `equals` still treats two records wrapping the same type as equal. A compile with unused-variable warnings enabled should come back clean for this file.